The identity-document upload test opens the document choice screen and taps the first document, but it never checks the layout. If the title, subtitle, document list or submit button end up out of order on screen, the test still passes. It should catch that layout regression.

Today the test finds the shown UploadDocumentFragment, gets its FragmentUploadDocumentBinding inline, and taps row 0 of recyclerView. Nothing checks how the page is laid out, so a broken constraint that stacks the submit button above the list, or pushes the subtitle under the documents, goes unnoticed. I'll keep the binding in a local so I can read the views and then tap the same row through it. I'll gather the window y-positions of titleText, subtitleText, recyclerView and submitButton with getLocationInWindow and require each one to be strictly above the next.

The catch is timing. The list may not be measured when the fragment first shows, and positions read too early would be meaningless. So I'll take the positions inside waitFor and only accept them once recyclerView.height is greater than zero. The assertion message will include the collected tops, so a failure shows the actual order. Tapping the first row and the passport upload flow after it stay as they are.